The full-screen service screen's content composable still relies on two project-specific helpers. One is a flow-collection helper from the lifecycle package. The other is a bespoke restart-group lambda class that re-invokes the composable on recomposition. These helpers duplicate what the Compose runtime already offers, and the restart class ties this screen to a positional argument layout that is easy to get wrong. The screen should collect subscription state and restart itself using only standard Compose runtime facilities, with the same visible behaviour: shared state for all three scaffold slots and the loading overlay on top.

Today FullScreenServiceContent collects subscriptionComponent.getStates() through FlowStateKt.collectAsState. It hands the resulting MutableState to the top-bar, bottom and content slots of the Scaffold. When endRestartGroup returns a non-null scope, it registers a RestartGroupLambda built from the component, the changed flags, the modifier and a literal 2. That literal is probably a discriminator picking which composable to call, which is unclear and fragile. I want both dependencies gone so the screen talks only to the Compose runtime.

For collection I'll call SnapshotStateKt.collectAsState with the full lowered argument list: the flow, a null context, the composer, 0 for changed and 1 for the default mask so the context parameter takes its default. I'll cast the result to MutableState so the three slot classes keep their current field types. This cast is worth a second look, because the runtime's State is probably a produced-state object that does implement MutableState, but that should be confirmed. For the restart, I'll register an inline lambda taking a Composer and an Integer that calls FullScreenServiceContent again with the same component and modifier. It will pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return Unit.INSTANCE. OR-ing in 1 forces the recomposition path, the usual restart convention, instead of trusting stale stability bits.

The imports change accordingly: Unit, SnapshotStateKt and RecomposeScopeImplKt come in, and the two old helpers go. Other callers of FlowStateKt or RestartGroupLambda may still exist and need checking before either is deleted. A test should pin down three things. All three slots observe the same emitted state. An emission triggers recomposition through the new scope. The modifier survives a restart.